The search module's Koin setup registers its definitions in two inconsistent ways. Some entries already go through Koin's own module indexing. Others go through a separate `register` call, and the scoped ones are wrapped in an instance type with an unclear name, `a_2`. That wrapper no longer matches the Koin instance factories the rest of the app is moving to.

Every definition in the search module should be registered the same way Koin itself expects. Scoped ones should keep their per-scope behaviour, and view models should stay per-lookup. The module must build and resolve against the same Koin API that the other modules now use.

Right now `defineSearchModule` builds each `BeanDefinition` and hands it to the registry in one of two ways. Some go through `registry.register(...)`. This covers the `SearchViewModel` and `NearbyStopsViewModel` factories and the four scoped entries for `InvalidLocationErrorMapper`, `FavouritesListener`, `MapSortingContract` and `VehicleBindingContract`. Those four scoped entries are each wrapped in `a_2` from `org.koin.core.instance`.

Others, like the favourites view model factory and the vehicle error mapper instance, already use `.also { registry.indexPrimaryType(it) }`. So the file mixes two registration paths. One of them depends on a wrapper whose purpose I can only infer from the `Kind.Scoped` definitions it receives.

The need comes from the surrounding code moving onto the plain Koin types. The debug helpers now build `FactoryInstanceFactory` and `SingleInstanceFactory` and call `Module.indexPrimaryType`. The payment dispatcher uses `indexPrimaryType` with `ScopedInstanceFactory` and `FactoryInstanceFactory` in place of `addFactory` and `FactoryProvider`. If this module keeps calling `register` and constructing `a_2`, it ends up tied to a path the rest of the project is leaving.

I want every registration here to use `indexPrimaryType`. The scoped definitions should be wrapped in `ScopedInstanceFactory`, because each is built with `scopedKind`, which is `Kind.Scoped`. The comments in this file say scoped means one instance per open scope, reused for every lookup, and that is what `ScopedInstanceFactory` provides.

I could route everything through helpers like `AppHelpers.registerFactory`. However, the file already constructs factories inline and calls `indexPrimaryType` directly in several places, so matching that local style keeps the change small. `indexPrimaryType` is an internal Koin API. This file already calls it, so the opt-in is probably in place, but I should confirm it still compiles without a new `@file:OptIn`. The `import org.koin.core.instance.a_2` becomes unused and goes.

Ordering matters for the bound definitions. `DefinitionBinder.bind(KoinDefinition(registry, factory), options)` has to keep receiving the very factory that was just indexed, so the options, and probably the secondary types, apply to the registered definition. I keep the index-then-bind sequence unchanged for `searchViewModelFactory` and `nearbyStopsViewModelFactory`.

The scoped entries receive no options and keep the shared `secondaryTypes`. The `qualifier as KoinScopeHolder` cast and the `ScopedDefinitions.*` lambdas stay as they are. I should still check whether anything else in the project calls `register` or references `a_2` and needs the same treatment.

A test should load the module, open a scope, and then check three things:
- Each of the four scoped types resolves, and repeated lookups within one scope return the same instance, while a fresh scope yields a new one.
- `SearchViewModel` and `NearbyStopsViewModel` produce a new instance per lookup.
- Types bound through `DefinitionBinder` are still resolvable by their secondary types.